TortevoTextButton picks its text colour from raw integers for the button type (0 as the read default, and 0 and 2 in the colour selection) and reads its attributes into a one-letter variable. Readers have to guess what each number means. The goal is a readable init and colour selection that name the main and third button types, with behaviour unchanged.

Right now init reads the styled attributes into `a`, defaults the `button` attribute to 0, and setColorScheme maps 0 to the main dynamic colour, 2 to the third-button colour and anything else to the secondary one. The numbers match the values the `button` attribute probably declares in XML, but nothing in the class ties them together. So I'll use named constants MAIN_BUTTON and THIRD_BUTTON in both the default and the `when`, and rename `a` to `array`. The constants have to exist with the values 0 and 2, presumably in a companion object. They aren't declared in these hunks, so I still need to check where they live and that they resolve.

Behaviour must not move. A missing attribute still falls to the main colour, 1 and any unknown value still get the secondary colour, and the existing comment about types 0, 1 and 2 stays accurate. I'm not touching the custom text colour logic. A test should inflate the button with no attribute, with 1 and with 2, and assert the main, secondary and third colours respectively.